When the land grows by more than double the current block capacity in one step, the land model's vertex and int buffers are only doubled. That still leaves them smaller than the needed size, so the vertex data for the new blocks does not fit. The buffers should always grow large enough for the current block count.

Right now intBuffSize is computed as getBlockCount() × 2 × 6. When that exceeds intBuff.length, I unload the old LandVertexBuffer and allocate a new one and a new intBuff at exactly twice the old length. Doubling assumes the land never grows by more than that between updates. If it does, the new int array is still shorter than intBuffSize, and filling it for every block probably runs past the end or truncates the geometry.

I keep doubling, so steady growth still amortizes well. I take the larger of the doubled length and intBuffSize, and I use the same value for both the vertex buffer and intBuff so they stay the same size. Looping the doubling until it fits would also work, but a single max is simpler and also makes both buffers large enough. The existing step of re-selecting the vertex pointer after replacing the buffer object stays as it is. A test should add enough blocks in one update to exceed twice the capacity, then check that both buffers hold at least intBuffSize values.